In the income and pay project list screen, the toast calls pass their duration as bare numbers: 0 for the locked-ledger warning and 1 for the message after removing a project. Readers cannot tell which duration is meant without checking what the numbers map to. The calls should state their short or long duration by name, with no change to what the user sees.

Three calls in IncomeAndPayProjectListActivity go through AndroidUtil.showToastMessage with a raw integer as the last argument. Two of them show the warning "当前为已结存账套，不可做任何改动" when LoginActivity.IsCanEditData is false and pass 0. One is in a click listener and one is in a branch that returns false. The third shows the RP_Message from the ACT_Project_RemoveProject response before reLoad() and passes 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent is right, but the literals hide it. They also invite someone to "tune" the value to a number Android does not treat as a duration.

I will swap in Toast.LENGTH_SHORT for the 0s and Toast.LENGTH_LONG for the 1. Behaviour stays the same because the constants have the same values. I am not adding a wrapper or a new helper, because the Android constants already say what is meant. The file needs android.widget.Toast imported. I have to check whether it already is, and add the import if not, or the change will not compile. showToastMessage probably passes the value straight to Toast.makeText, but I should confirm that it takes an int duration and does not remap these numbers. There is nothing new to test. A build, plus a quick manual check that both warnings and the remove message still show with their usual durations, is enough.